Code that logs Facebook app events and decides when to flush them refers to the logger and its flush-behaviour setting through the unclear names `i` and `i.b`. It should use the SDK's public `AppEventsLogger` and `AppEventsLogger.FlushBehavior` instead, so the code is readable and tied to the documented API.

In `ResultDispatchRunnable` the threshold check compares `j.a.d()` against `i.b.EXPLICIT_ONLY`. Unless the behaviour is EXPLICIT_ONLY and once `g.c_3.c()` is above `g.b`, it calls `g.d(m.EVENT_THRESHOLD)` at once. Otherwise, if `g.e_3` is null, it schedules `g.f_3` on `g.d_3` for 15 seconds. The name `i` says nothing, and the same class shows up as a field type and constructor call across many activities, fragments and view models. I am switching this file's import and the constant to `AppEventsLogger` and `AppEventsLogger.FlushBehavior.EXPLICIT_ONLY`. The comparison and both branches stay exactly as they are.

The other references move to the public API in the same pass. `CourseDelayedRunnable` gets the same constant change, loggers are built with `AppEventsLogger.newLogger(...)`, and the short method calls become `logEvent` and `logPurchase`. The other short names in this block (`g`, `j`, `m`) I leave alone, and any other files still using `i` need a look. A test should pin down that both flush paths behave the same as before: an immediate EVENT_THRESHOLD flush once the count is above `g.b` when the behaviour is not EXPLICIT_ONLY, and a single 15-second flush otherwise.